On a phone, opening a series from the catalogue leads to an empty series details screen. Only TV mode draws anything there: the series title, the seasons, the episodes of the chosen season, "Assistir" and each episode's "Baixar". The phone branch is left blank. Phone users should get the same series details as TV users, drawn unscaled the way the movie details screen draws them on a phone. Tapping an episode should open the player with that episode's address.

Right now SeriesDetailsScreen checks tvMode. When it is set, it builds a DownloadActionsContent of kind 0 and passes it to ScaledScreen.showScaledContent. The other branch only opens and closes a replace group and draws nothing. Its comment says it waits for a dedicated mobile series composable. That composable does not exist, so every phone user lands on a blank series_details route. However, kind 0 already renders ShowDetailScreen with the series callbacks and the download callbacks, though ComposeHelpers describes ShowDetailScreen as the TV series details entry point. I see no reason to write a second phone layout when the existing one can serve both.

So I'll build the DownloadActionsContent once, before the branch, with the same arguments the TV path already passes: uiState, analytics, viewModel, context, null, onIntent, selectedState, counter, similarState and kind 0. TV keeps wrapping it in the composable lambda for ScaledScreen. The phone calls details.invoke(composer, 0) directly, with no scaling, just as MovieDetailsScreen's phone branch draws its details. I'll keep the replace-group keys as they are so the group structure doesn't change. I'll also update the class comment, since both layouts now draw kind 0. One thing to watch: ShowDetailScreen's phone flag has to be set in this path so the layout fits a phone. That flag probably comes from DownloadActionsContent kind 0 rather than from anything here.

A Robolectric test at a phone size should load a series through the stub server's get_series_info. It should render the screen with tvMode off, as AppNavGraph registers it. It should check for the title, "Temporada 1" and "Temporada 2", "Assistir", "Baixar" and the first episode's label. Then it should tap that episode and confirm the current destination is the player route.